When a network call throws instead of returning a result, the request pipeline breaks quietly. The loading animation counter stays raised, so the spinner never stops. The concurrency slot is never released, and the next queued request is never started, so the queue stalls for the rest of the session. The exception disappears inside the background coroutine and leaves no trace. A single failing request should not freeze later traffic or the loading indicator. The bookkeeping and queue advancement should happen whether a call succeeds, fails, or throws, and the failure should at least be logged.

Right now `convenienceStartRequest` launches `startRequest` in `GlobalScope.async` on `Dispatchers.IO`. `startRequest` runs `onPreRequestExecution`, which bumps `currentConcurrentRequests` and the `runningRequestsCounter` used for the animation. It then calls `call.execute()`, runs `onPostRequestExecution`, dispatches on the result, and finally calls `pickNewRequestAndExecute` unless the HTTP error path parked the call for session recovery. Everything after `execute()` is straight-line code, so a throw from `execute` skips the post-execution bookkeeping and the queue advance, and a throw from the result handlers or `printAfterInfo` skips the queue advance. Because the coroutine is an `async` whose `Deferred` nobody awaits, the exception is probably just stored and never seen.

My fix is to wrap the pre-hook and `execute` in a try/finally so `onPostRequestExecution` always runs. I'll also wrap the whole body in an outer try/finally that calls `pickNewRequestAndExecute` when `reRequestQueue` is still true. A throw from `handleHttpError` leaves the flag true, so the queue still moves on. In the coroutine I'll catch and log the exception with `Log.i` so it is visible rather than lost. I'm also moving the `currentConcurrentRequests++` into the synchronized `convenienceStartRequest`, before the coroutine starts. That way the slot is reserved as soon as the request is dispatched, not some time later on the IO thread, and quick successive picks can't over-admit. The decrement probably lives in `onPostRequestExecution`; I need to confirm that.

There are a few edge cases. If `onPreRequestExecution` throws before `countUp`, `onPostRequestExecution` will still count down, so I should check that the counter tolerates that. `startRequest` is `internal`, so any caller that bypasses `convenienceStartRequest` would now skip the increment; I'll review those callers. A test should make `execute` throw, then check three things: the animation counter returns to its prior value, the concurrency count is released, and the next queued call starts.